The playlist loader's method names have changed, and this playlist manager still calls the old ones, so it no longer matches the loader's interface. It should use the loader's current names for opening a file, getting the playlist and checking whether work is pending or running, while keeping its behaviour unchanged.

Right now the manager opens the saved file with loader.open(this, playlistFileName). On a fresh, uncancelled load it gets the result with loader.load(this), sets FRESH and notifies AudioService. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. The loader now uses a shared vocabulary: load(context, filename) opens, getPlaylist(context) produces the playlist, and isPending()/isRunning() report activity. The other playlist managers move to the same names, so I only rename calls here and keep the logic.

The trap is that load now means the opening step, not the result step. I have to swap both calls together. If I missed one, load(this) would not compile, or it could be confused with the two-argument overload. I assume isPending() || isRunning() covers the same states as isLoading() || isSaving() did. That is probably true, but I should confirm it in the loader. The comment that still mentions open() needs a look too. A test should check that a fresh load returns the playlist with FRESH status. It should also check that onDestroy cancels a busy loader unless status is SAVING.